Several network calls in ConfigManager repeat the same steps for every request: send it, check the response for null, check the HTTP status, read the body, parse it as JSON, catch errors, and close the response. These are the calls that fetch a config value and the paid record, and the home screen's update check does the same. The code is noisy and easy to get wrong. I want each call to get its parsed JSON through one shared path that still rejects responses with a non-2xx HTTP status. Each call should keep its current results, including null on failure.

Right now the value lookup and the paid-record lookup in ConfigManager each call RequestProcessor.request and do the work by hand. Each one returns null for a null response, returns null when isSuccessful is false, parses response.body().string() into a JSONObject, catches any exception and returns null, and closes the response in a finally block. RequestProcessor already has requestJson, which sends the request, reads the body, and returns null for an empty body or one that isn't JSON. It does not check the HTTP status, though. These callers do reject non-2xx responses, so switching them to the existing requestJson as it stands would change that behaviour.

I'll add an overload, requestJson(params, successOnly). When successOnly is true it returns null on a non-successful response before it reads the body. The one-argument version will delegate with false, so VipChecker keeps its current behaviour of not checking the status. The value lookup then becomes one call plus the code check, and the value is still returned only when code is 0. The paid-record lookup builds its ServerResult from the JSON just as before. One thing moves in the process: the Gson parse used to sit inside the big try, and now it needs its own try/catch that returns null on failure. That keeps the old "null on any exception" behaviour for a malformed data object. I can drop the okhttp3.Response import. HomePresenter's update check has the same pattern, so I'll move it to the two-argument form too.

Tests should cover these cases. A non-2xx response with a valid JSON body gives null from both ConfigManager methods. An empty body or non-JSON body gives null. A code other than 0 gives a null value, and for paid records it gives a ServerResult with no data. Bad data that Gson can't parse still gives null. The response should still be closed on every path, which I need to confirm the overload does in its own finally.